The landing screen and several other auth screens (login, sign-up, pause-plan date sheet) no longer build against the Compose, Material3 and design-system libraries the project actually uses. The calls to the design-system pieces, including the app bar, button group, text field, legal document and theme wrapper, use parameter names those components do not accept. The landing titles also rely on a text auto-size feature the Compose dependency does not offer. The screens need to compile again and look the same as before. Each title stays on one line at its normal heading size.

The landing content renders a transparent app bar with the white Cambio logo centred. Below it sit two single-line titles and a dark-themed vertical button group for sign up and log in. Every design-system call in it passes arguments by name, and several of those names no longer match the components' signatures. For the app bar it passes titleAlign, titleIcon, navType and backgroundColor. The theme wrapper gets isDarkTheme. The button group gets primaryButtonText, secondaryButtonText, layout, primaryButtonColor and secondaryButtonColor. Sibling screens have the same drift. Login passes isShown, label and value and capitalised colour tokens such as Colors.Gray100. Sign-up passes navigationIcon and checkBoxTinted. The date sheet passes sheetBackgroundColor and errorMessage.

The fix is to rename the arguments, not to wrap or shim the components. The components already define the working set, and I'll keep the values the same. The app bar takes align, painter, type and containerColor. SyntaxTheme takes darkTheme. ButtonGroup takes primaryText, secondaryText, buttonGroupLayout, primaryColor and secondaryColor. Size, click handlers and modifiers stay as they are, so behaviour is unchanged. An adapter layer could keep the old names, but it would only hide the mismatch and drift again.

The titles are harder. Both use TextAutoSize.StepBased to shrink from the Heading800 size down to the Heading400 size in 1sp steps. The import does not resolve, probably because the Compose foundation version in use predates the autoSize parameter. The same pattern shows in the date sheet, which needs MenuAnchorType and ExposedDropdownMenuDefaults.ItemContentPadding instead of the newer names. That points to an older Material3 as well. I could write my own shrink-to-fit with onTextLayout and a remembered font size. But that brings recomposition loops and sizing flicker into a landing screen for a modest gain. Bumping Compose is a project-wide decision, well beyond getting these screens to build. So each title stays at Heading800.medium() with maxLines = 1 and fillMaxWidth. Overflow stays at its default, so a long translation is cut at the width. I'll update the comments to say so plainly, because the current ones describe shrinking that will no longer happen.

One edge case matters here. Languages whose title is wider than one line at the Heading800 size lose the end of the text. Before, shrinking reduced that, though even at the Heading400 floor it could still exceed the width. This is a visible regression for those locales, and it should be checked across the translated strings. A later follow-up could restore fitting once the dependency supports it.

Other files need the same alignment. That covers the login, sign-up and pause-plan sheets, plus any other callers of these components, which still need a look. The compiler is the main guard here. A test should pin the visual result. A screenshot test of the landing content should check that the logo is centred and the bar is transparent over the photo. It should also check both titles on one line, and the buttons in dark-theme colours whatever the app theme. A run with the longest translated title would show how truncation looks. A simple UI test should confirm that the sign-up and log-in buttons still call onSignUpClick and onLoginClick.